The factory that builds discard-checkout tasks carries the generic name TaskFactory. That hides what it produces, and every injection site reads as if it took any task. The class should have a name that says it makes discard-checkout tasks, and every consumer should refer to it by that name.

Right now the class in the tasks package is called TaskFactory, but its own Javadoc says it is the factory of DiscardCheckoutTask. AppComponent already exposes it through getDiscardCheckoutTaskFactory(), and the view-model parameters are already named discardCheckoutTaskFactory. Only the type name is generic. The setOpenFileTask doc comment even claims openFileTask takes "the general TaskFactory type, not a specialised factory", which is misleading. Renaming the class to DiscardCheckoutTaskFactory fixes the naming at its source. Keeping the old name and only adding comments would leave every field and constructor ambiguous.

This is a pure rename, so nothing changes at runtime. Every import and declared type has to move together. In FolderNavigationActivity that means the import and the openFileTask field. Beyond that it covers FolderNavigationActivityInjector, CheckInConflictDialog and its injector, ViewModelModule, ImageViewerViewModel and its factory, AppComponent, DaggerAppComponent, and probably other files as well. The field names openFileTask and checkInStarter stay as they are. A compile of the full build is the real test, but it cannot confirm that no references to TaskFactory are left in comments such as the setOpenFileTask doc comment.